Tests that send SMS through the phone's fake SMS service can see a multipart message recorded by an earlier test, because SmsManager.getDefault() and what its shadow records now persist across tests. Each test should start with no recorded send, so assertions about what was sent stay reliable.

Phone.smsService() registers a proxy ISms binder under "isms" with ShadowServiceManager so that SmsManager.divideMessage stops throwing "Sms is not supported". It answers subscription 1 and reports no IMS, and the sends themselves are recorded by ShadowSmsManager. That record belongs to the SmsManager.getDefault() instance. Since that instance now outlives a test, a multipart send left over from an earlier test can still be there when the next test checks for one. A test expecting nothing sent, or reading the latest send, could then pass or fail depending on test order.

The fix is to clear the record where each test installs the SMS service, by calling clearLastSentMultipartTextMessageParams() on the shadow of SmsManager.getDefault() before registering the binder. A tearDown hook would need every test class to remember it. Tying the reset to smsService(), which these tests probably already call, keeps it in one place. I also note in the javadoc why the reset is there. A test should send a multipart message, then call smsService() again and confirm that nothing is recorded.